Stream pages opened from a streamer's profile do not react the way pages opened from the streams list do. Asking to sign in or tapping a product on such a page should open those screens from the profile. The events of one stream page should be handled once, by the screen that opened it. Today the streams screen acts on every page's events.

Right now StreamsViewModel collects streamWebEvent.events in viewModelScope and reacts to every event. On NeedAuth it forwards to the phone input screen, with a missing streamId sent as 0. On OPEN_CART_PRODUCT it probably opens the product card. The events stream is shared and carries nothing that says which screen opened the page. So if StreamerProfileViewModel starts handling the same events, a single NeedAuth would navigate twice, once on each router. It could also happen on a router whose screen did not open the page at all.

I could add a source tag to each event, but the pages don't know who opened them. Both fragments already write a StreamWebDataModel to StreamWebDataEvent.streamWebDataFlow before they start StreamWebActivity. I'll add an opener field to that model, defaulting to null, and each fragment will pass its own view model. Each collector then filters on the current value's opener being itself, compared by identity. StreamerProfileViewModel gets the same collector in its init.

One edge case: equality now takes opener into account, so the same link opened from a different screen re-emits. Any other writer of the model that leaves opener null will have its events dropped by both screens, and that still needs a look.

A test should check that only the opener's router navigates.